After a home-list entry is tapped, the CoreTest cases read the started activity at once. If the app opens that activity only after some background or looper work, they find nothing and fail intermittently. The tests should wait until the activity has actually been started.

Right now openFirstEntry and entryOpensBaseActivity call shadowOf(home).getNextStartedActivityForResult() straight after performItemClick(0). That only works if the click starts BaseActivity synchronously. ListsTest already handles the asynchronous case: it calls waitFor on peekNextStartedActivityForResult() != null and only then takes the intent. Rather than copying that pair of lines into CoreTest, I'll move it into AppTest as a shared helper, startedBy(activity). It waits with the existing waitFor and then returns the IntentForResult. CoreTest and ListsTest will both call it.

The helper returns the whole IntentForResult, not just the Intent, because entryOpensBaseActivity checks requestCode 60234 as well as the component and the SourceID extra. Those assertions stay as they are. If nothing is ever started, waitFor gives up after its bounded loop, and getNextStartedActivityForResult then returns null. The test then fails on dereferencing that null, so the failure surfaces quickly rather than the test hanging.